In the example host, the command that forwards a message to the Unity overlay's web view does so through a background thread. It then polls that thread until it is waiting or finished. This is fragile and can hang or race. The message should instead be delivered directly and reliably before the command returns.

Right now the handler looks up the "UnityInterface" JavaScript bridge on the overlay's WebView through shadowOf. It reflects the pushMessage method and makes it accessible. It then invokes pushMessage on a new Thread. The caller busy-waits in 5 ms sleeps until that thread is either in the WAITING state or no longer alive. The poll ends when the thread blocks or exits, not when the message has been handled. A thread parked somewhere else, or in TIMED_WAITING, makes the result unpredictable. Any exception inside is only printed from the worker, so the caller never sees a failure.

I'll call push.invoke(bridge, parts[1]) directly on the current thread and drop the thread and the polling loop. That makes delivery synchronous, and a ReflectiveOperationException now reaches the enclosing method. That method probably already declares or handles it, since the loop's Thread.sleep needed InterruptedException handling, but I need to confirm that. The main risk is whether pushMessage blocks waiting on something that the old setup released while the worker thread sat in WAITING. If it does, this call would deadlock. I should check that before relying on it.

A test should send the push-message command and then assert that the overlay has processed parts[1] as soon as the command returns. It should also check that a failing bridge call surfaces as an exception instead of being swallowed.